The home tab's legacy content lambda types its animation scope as the opaque `o0_2`. That hides the fact that the value is Compose's animated-visibility scope. The scope field and the constructor should use the real type, so readers and callers can see what is being passed and the code matches the rest of the home tab.

Today `HomeTabLegacyContentLambda` stores its scope in a field of type `o0_2`, and takes it that way in its single ten-argument constructor. That constructor serves all three selector bodies. The sibling lambdas in this package, `HomeTabLazyContentLambda`, `HomeTabSectionLambda` and `HomeTabScreenLambda`, are moving to `androidx.compose.animation.AnimatedVisibilityScope` at the same time. If this class kept `o0_2`, values would flow between types that have different names.

The fix is to import `AnimatedVisibilityScope`, retype the `scope` field to it, and change the constructor parameter to match. I am leaving everything else unchanged: the field order, the other parameters, and the selector handling. Wrapping the type or casting at the call site would only hide the mismatch. Callers that build this lambda probably already pass the scope from an `AnimatedVisibility` content block. I still need to check that each construction site and each body's use of `scope` compiles against the new type. A compile-level check plus a test that builds each selector variant and invokes it would pin this down.